Rows in the emo play list can be bound before their detail has finished loading. Once a detail request has started, the adapter seems to treat the item as ready and fills the row from incomplete data. Also, when the detail arrives for the row the user is currently on, that row does not reliably start its music. Rows should only render once their detail has actually loaded. An item should never be requested twice. The current row should pick up its music as soon as its detail arrives.

Right now nloadstat carries two meanings. The success callback in getEmoDetail sets it to 1 after parseOneEmoInfo. The doc comment above getEmoDetail says that on failure nloadstat "stays 1", so the request path probably sets it to 1 before the call goes out. That makes 1 mean both "in flight" and "loaded". onBindViewHolder only stops binding when nloadstat is 0. So a rebind during the request goes straight through and binds a row whose detail hasn't been parsed. The guard in getEmoDetail also tests nloadstat==1 twice, which hints at a missing second state.

I'll split the states. 0 means not fetched, 1 means requested, and 2 means loaded. The success callback will set 2. The guard will skip both 1 and 2, so nothing is requested twice. onBindViewHolder will return early for both 0 and 1. I could instead add a separate boolean for "loading". But the field is already an int state and the duplicate guard clearly wants two values, so a third value is the smaller change. I still need to check whether anything else reads nloadstat and expects 1 to mean loaded.

There is a second issue in the early return. It exits before holder.emoItem is assigned. When the fetch then succeeds, the check that compares emo with curHolder.emoItem probably fails for a recycled holder, so music is never started. Setting holder.emoItem before returning fixes that. A test should cover three things. An item at state 1 must not bind its content and must not trigger a second request. A successful fetch must move the item to 2 and rebind it. If the current holder was bound while the item was unloaded, it must be made current again once the detail arrives.